The ad-config reset code builds the prefs key for each source's remaining count by hand, with the same inline expression copied into two reset paths. That key must match the one getAdBean reads, which uses tag_id for sdk 6 and sdk_id otherwise. Write the key format in one place so the reset paths and the reader cannot drift apart and quietly break count tracking.

Today both reset functions loop over each position's sdk_list and put adBean.num under "$dictKey-<id>-num". The id is tag_id when sdk_id as a string equals "6", and sdk_id otherwise. Each function then sets "$dictKey-index" to 0. The same string template is repeated in both loops. If someone changes the rule in one loop, or in the reader, and misses the others, the reset writes keys that nothing reads. Counts would then never refresh, and nothing fails loudly.

I'm adding a small private helper in OpenUtils that takes a position id and an AdBean and returns the key, with a doc comment pointing back to getAdBean. Both loops will call it. A constant or a format string would not work, because the choice between tag_id and sdk_id depends on the bean. The "6" comparison stays exactly as it is. Whether getAdBean itself should move onto the helper still needs a look. The index key is left inline. A test should check that an sdk-6 bean gets a key built from tag_id, that any other bean gets one built from sdk_id, and that both reset paths write the same keys as before.